The form widgets' setInputType calls mix Android InputType constants with bare numbers like 2, 4 or 5. The widgets read their own codes, so a reader cannot tell what each call means. I want every caller to use named widget modes without changing keyboard behaviour.

Right now the card-number field calls SingleTextView.setInputType with the platform constant InputType.TYPE_CLASS_NUMBER. Other screens call the same method with bare integers: 2 for phone and trade-password fields, 4 for money fields, 1 and 5 for password fields. That suggests the widget probably switches on its own small codes rather than on Android flags. The platform constant only works because its value probably coincides with the widget's "number" code. Passing it both hides that dependency and breaks if the mapping shifts.

I'll give each widget (SingleTextView, and likewise FloorTextView, RangeTextView and BlankTextView) named constants such as NUMBER, DECIMAL, PASSWORD and PASSWORD_NUMBER. Every caller then passes those instead, and the android.text.InputType import goes away here. I could make the widgets accept real platform flags instead, but that means reworking their internal mapping, including the decimal and password combinations. Naming the existing codes keeps behaviour unchanged. Each constant's value needs checking against what the widget's switch actually handles. A test should confirm the card-number field still shows a numeric keyboard and that SingleTextView.NUMBER matches the code that was used before.